Stopping face registration does not clear an administrator's registered face photo. The stop confirmation appears and a progress dialog briefly shows, but nothing is removed in the cloud and the face stays registered. Stopping should actually clear the administrator's face photo and report whether the cloud accepted it.

Right now FaceRegistrationApis offers only the detail and upload calls. Since there is no clear call, clearRegistree in FaceRegistrationImpl just fails straight away with an empty Failure so the caller isn't left waiting. I am adding a suspend clearFacePhoto to the interface for the admin clear-photo method, returning Result2<Boolean>. It sends the id under the blockId key, the same one the other calls use, so I update the interface comment to say so.

clearRegistree then launches a coroutine. For an AdminRegistree it calls clearFacePhoto with the projectId. On success it reports true; otherwise it maps the ApiException2 code and message into a Failure. Any other registree type gets a plain failure message. The test should register a face through the upload flow and then stop, expecting the progress dialog to close. It should also drive the use case's clearFaceInfo directly: first a true answer, then a refusal from the cloud that comes back as a Failure.